The board configuration panel no longer builds against the current version of the shared selrenix library. Several helper classes it relies on have moved to other packages or been renamed. These include the translation lookup, the serializable document type, the colour palette, the combo box, the styled label and the grid-bag layout helper. The board accessor it calls has also changed name. The panel should compile again and behave exactly as it does today: the same layout, the same visibility rules, the same translated texts and the same handling of view boards.

Today the panel imports `Translator` from `rest.settings`, `SerializableData` from the serialization data package, and `ColorPalette` from `tools.gui.color`. It also uses `ComboBox`, `StyledLabel` and `GridBagHelper` from their old locations. In `setBoard` it calls `board.getBoardView()`, both to compare against the stored board and to store it. Its `refresh()` casts `doc` to `SerializableData` before asking `LabelFactory.forDocument` for labels. None of these names exist any more in the library version the project now builds against, so the file fails to compile. That is the whole cause; the panel's logic is fine.

I am treating this as a pure rename pass, not a redesign. `Translator` becomes `Messages` from `com.selrenix.rest.i18n`. `SerializableData` becomes `DocumentData`. `ColorPalette` and `StyledLabel` now come from `tools.widgets`. `ComboBox` becomes `ObjectCombo`, and `GridBagHelper` becomes `LayoutUtil`. The board accessor becomes `getSynthBoardIfViewBoard()`. I could instead add thin local adapters that keep the old names alive, but they would only delay the migration and leave two vocabularies in the codebase. The other panels being migrated alongside this one, `SceneImageEntryDialog`, `LocationPanel` and `UserEditPanel`, also switch straight to the new names. Their imports are not uniform, though. One takes its messages class from a `messages` package, another uses `Texts`, and `InfoLabel` comes from `tools.swing` in some and `tools.widgets` in others. So for each import in this file I still need to check the actual package rather than copy from a neighbour.

The accessor rename needs the most care. The existing comment says a view board resolves to its synthetic board, and that one is compared and stored. The new name states that directly. But I should confirm that it still returns the board itself for ordinary boards, as `getBoardView()` presumably did. Otherwise non-view boards would suddenly be stored differently. The early return relies on identity (`==`), so the method must hand back the same instance on repeated calls. If it did not, every `setBoard` would trigger a `refresh()`.

Next, the call signatures. `LayoutUtil.addComponent` has to take the same arguments in the same order as `GridBagHelper.addComponent`: container, layout, component, grid position, span, weights, fill, insets and anchor. If weightx/weighty or fill/anchor were swapped, the panel would still compile but lay out wrongly. The weighty of 1 on the two add buttons, which pushes spare space below each list, must survive unchanged. `ObjectCombo` must accept arbitrary objects through `addItem`, since it is filled with `FilterConnector` values. The cast to `DocumentData` only works if the managed document type implements it in the new library. `Messages.get` should resolve the existing keys, "Fertig", "FilterInfoText1", "FilterInfoText2", "SorterInfoText", "NeuerFilter" and "NeueSortierung", from the same bundle.

Beyond this file, every other user of the old names has to move at once, or the build stays broken. The other panels are part of the same sweep, and I should search the project for any remaining references to `getBoardView`, `Translator`, `GridBagHelper` and `SerializableData`.

A test should pin down the behaviour the rename must not disturb. `refresh()` should hide the panel when the board is null, as it is right after construction. Setting a view board should store its synthetic board, and setting the same board a second time should return early without refreshing. The texts applied to the OK button, the two filter info labels, the sorter label and the two add buttons should match the translations for the existing keys.